TimeZoneResponse still imports the serialization runtime and intrinsics under short package names (plugin, serialization, support2) that don't match the real kotlinx.serialization and Kotlin library packages. Point it at the actual library classes so the model compiles against the real runtime, like its sibling models.

TimeZoneResponse pulls ElementListSerializer, PluginHelpers, KSerializer, Serializable and Intrinsics from packages named plugin, serialization and support2. Its constructor's mask check, which requires all three bits of 7 to be set, calls PluginHelpers.throwMissingFieldException with the descriptor from TimeZoneResponseSerializer.instance, and then does throw null. Those short packages probably don't resolve against the real kotlinx.serialization and Kotlin stdlib jars. So I'm moving the imports to kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal. I'm also routing the missing-field call through PluginHelperInterfacesKt, matching what I'm doing in Timezone in the same package.

Some sibling models use PluginExceptionsKt for throwMissingFieldException instead. I'm staying consistent within this package for now, but I still need to check which class actually declares it in our runtime version. The mask logic, the throw null guard and the descriptor argument don't change. Whether kotlinx.serialization.internal exposes ElementListSerializer under that name also needs a check. A test should decode a payload missing one field and get a missing-field exception naming it, then decode a complete payload and get a successful result.